The constructor metadata setup in VAValidator's createConstructorData is hard to read and maintain. It fills a four-slot ParameterInfo array through a long chain of temporary array aliases, counter variables and always-null generic-argument locals before registering the ".ctor" entry. The wanted outcome is the same registration, with the same three parameters (appState, xmlDocument, aUserRights) at the same positions and the same addConstructorData call, written plainly so a maintainer can see at a glance what gets registered. The import that only this clutter needs should go as well.

Right now createConstructorData declares prms as null, then allocates a ParameterInfo array of length 4. For each of the three parameters it aliases prms into a fresh compile_sTempArray_constructN local, declares a GenericParameterType array that is always null, sets an int counter to 1, 2 or 3, builds the ParameterInfo through createParameterInfo, and stores it through the alias. Every alias points to the same array, every counter is a constant, and every generic-args value is null. So the net effect is three plain indexed stores into prms, followed by addConstructorData(".ctor", 6150, 0, null, null, prms, null).

I'll declare and allocate prms in one statement and assign prms[1], prms[2] and prms[3] straight from createParameterInfo, passing a literal null for the generic arguments. I have to keep the array length at 4 and leave index 0 unset. The positions match the index argument passed to createParameterInfo, so slot 0 probably stands for something other than a named parameter. I shouldn't "fix" that into a length-3 array. The names, type strings, the 0 flag, and the arguments to addConstructorData all stay as they are. After this, GenericParameterType is no longer referenced in the file, so its import goes. The other ParameterInfo-related imports still need a quick check to make sure they remain in use.

One subtlety is the literal null. createParameterInfo is given a null GenericParameterType array either way, so overload resolution should not change. If there were an ambiguous overload, the compiler would flag it, but I don't expect one. A test should check that the registered constructor data stays the same: a four-element parameter array with null at index 0, and appState, xmlDocument and aUserRights with their type names at indices 1–3.